Running the policy parser through the external parse-ids tool can hang indefinitely when the tool writes a lot of output. Parsing should always complete, whatever the tool prints. When the tool exits with a nonzero status, its output should still appear after the "Error in policy file" message, as it does today.

Right now the code starts parse-ids with runtime.exec and calls process.waitFor() straight away. It only opens the process's stdout after that, and only when exitValue() is nonzero. If the tool writes more than the OS pipe buffer can hold, the child blocks on write while we block in waitFor, so neither side moves. The fix is to drain stdout into a StringBuilder before waitFor, and to print that buffer in the error branch in place of the after-the-fact read loop. The readLine IOException handling stays the same, just earlier.

A separate reader thread is not needed for a single stream. Stderr is still never read, though, so a tool that floods stderr could probably still hang. That needs a look, or a redirect. Buffering by lines also drops the newlines, which matches the current print(line) behaviour. A test should run a stub that writes a large amount of output and exits nonzero, then check that the call returns and that the output is printed.